When I change the search keyword on the drama list and search again, the results still match the keyword the screen started with. A new search should page through dramas for the keyword currently entered, so the search box actually works.

The ViewModel builds dramaItemSourceFactory once, from the keyword passed to its constructor, and the comment above it says that later assignments to keywordTxtSearch are not passed to it here. The search method (probably seraching(), judging by the comment) builds a PagedList config, switches dramaList onto dramaDataSource and builds a fresh LivePagedListBuilder from that same factory. So each new paged list gets data sources that still carry the original keyword. I'll assign the ViewModel's current keywordTxtSearch to the factory right before the builder runs, and rewrite the comment to match.

I'm keeping the existing factory rather than making a new one on each search. dramaDataSource and the dramaList switchMap probably depend on that factory instance, and swapping it out could break that link. This only works if the factory's keywordTxtSearch is mutable and is read when create() builds a data source, not copied at construction. I still need to check that. A test should change the keyword, call the search method, and confirm that the request uses the new keyword and not the constructor's.